The compose resource providers for the country picker build their one-element resource sets through a scattered mix of helpers with inconsistent names. Every drawable and string entry should build its single-item set the same standard way, so these providers stay uniform and easy to maintain.

Right now DrawableResourceFactory2, in its case 0 branch, builds the "drawable:gl" NamedGroup by wrapping one ResourceItem in SingletonSetFactory.singletonSet. That item has the default locale, the gl.png path, and -1L for both numeric fields, meaning the whole file. Across the sibling providers the same job is done by several helpers: SingletonSetFactory.of, SingletonSetFactory.create, SetHelper.setOf, ResourceSets.setOf, and others. Their behaviour probably matches but still needs a look. Keeping them all costs more than using Kotlin's standard setOf.

I'll swap the helper for kotlin.collections.SetsKt.setOf and leave the NamedGroup name, locale, path and -1L values unchanged. I'm using the fully qualified name so no import can clash. The other providers need the same swap, and a few also need their type names aligned, e.g. NamedGroup, ResourceItem, ValidatedNameSet. A test should check that each group holds exactly one item with the expected path, offset and size.